Tapping the status indicator next to a chat message does nothing: its click handler is empty, so a failed message cannot be resent from the conversation. All click, long-press, selection, audio-completion and link-title behaviour in the chat message list is also written as anonymous lambdas inside each view holder. Other screens that reuse this adapter, such as the new tree-hole chat, cannot share or adjust that behaviour, and it cannot be tested on its own. Tapping the status should resend the message, and every existing interaction should behave exactly as it does today.

Today every view holder in ChatMessageAdapter wires its listeners in init with inline lambdas. The base MessageHolder sends a long press on container to onMessageLongClick, a tap on avatar to onMessageClick and a long press on avatar to onAvatarLongClick. A tap on checkable adds or removes the message in combineMessageContainer and calls notifyItemChanged for that row. The status listener is an empty block. The subclasses do the same thing with small differences. Most forward getItem(adapterPosition) to onMessageClick. The image holder calls onMessagePreview with index 0. The make-friend and vision-invite holders listen on allow and ticket instead of container. The image group reads the message back from group.tag. Because all of this lives inside closures, nothing outside the adapter can reuse it. That includes the interest chat activity, which builds its adapter through a provider.

My plan is to give each of these behaviours its own named listener class that takes the holder. Holder-level wiring then becomes a single constructor call, and the status view gets a real resend listener instead of an empty one. These classes sit outside the holder, so they need a few things opened up. The holder gets an internal adapter accessor returning this@ChatMessageAdapter. container goes from protected to internal, and rv goes from private to internal so that code outside the class can reach the RecyclerView. I prefer this to subclassing each holder and overriding a hook. The holders are inner classes spread over many types, and a listener object per behaviour can be shared and tested without inflating a whole adapter subclass.

Audio completion needs more care. ChatAudioPlayView's listener becomes an explicit OnCompleteListener object. It keeps the existing work: hide audioDot, then mark the current item played. It also delegates to a completion listener built from the holder. I have to make sure the two paths together do not do anything wrong when run twice, for example notifying the row or persisting the flag a second time. That still needs a look once the delegate exists. For the link title, the lambda passed to LinkResolver becomes a callback that holds both the holder and the message. That gives a place to check that the holder still shows that message before the title is made visible, because a recycled row could otherwise receive a title meant for another message.

In the same area, the MessageModel accessors move from properties to methods. isPlayed becomes isPlayed() and setPlayed(true), and isDestroyed becomes isDestroyed(). The audio and burn holders have to follow that. Other users of those properties in the project probably need the same update, and I should search for them.

The main edge case is position. Most of these handlers read getItem(adapterPosition) when the click happens, not when the view is bound, and the new listeners must keep doing that rather than capture a message at construction. Otherwise rows that have been rebound act on stale data. A click that arrives while the position is unknown should also be guarded rather than crash. The selection toggle must still redraw only its own row, and the image-group preview must keep reading group.tag rather than the adapter position.

Tests should check the following. Tapping the checkable overlay twice adds the message and then removes it. Each container tap calls onMessageClick, or onMessagePreview with index 0 for images, with the item at the current position. A long press on the avatar calls onAvatarLongClick. Audio completion hides the dot and leaves isPlayed() true after a rebind. A destroyed burn message still shows the text that fits its source. Tapping status on a failed message starts a resend.